In LoginScreen, the private method that looks up the status text and the username and password fields by ID is named bindCaptureActivity. That name says nothing about what the method does, which misleads anyone reading the login flow. It should get a name that describes view binding, with behaviour unchanged.

The method currently called bindCaptureActivity assigns statusText, usernameInput and passwordInput from activity.findViewById. One ID is a literal; the others are values XOR-ed from ClassHashes.computeHash() and SeedGenerator.getSeed(). It has nothing to do with capturing, so the name is misleading. The only caller is in the dispatch switch, under case 970, next to updateView and activateListeners. I'll rename it to bindViews and update that call site. Everything else stays as it is: the dispatch code, the ID expressions and the order of assignments.

The method is private, so nothing outside the class can call it by name. The dispatcher reaches it by case number, not by reflection on the name, so the rename should not break dispatch. A quick search for the old name is still worth doing to catch stray references. A test should check that dispatching 970 still populates the three fields and returns null, as it does now.